The tracking code imports an RxJava type under the unclear name `p_2` from `io.reactivex` and calls `p_2.fromCallable` to send tracking events in the background. That name says nothing about what the type is. Readers can't tell it is an Observable source. The tracking code, and the other files that use the same name, should refer to the standard RxJava Observable type so the dispatch logic is readable and consistent.

In this file, `postTrackingEvent` and the newer send path both wrap their work in `p_2.fromCallable { … }`. They subscribe on `Dispatchers.IO.asScheduler()` and call `subscribe()` with no handlers, so the calls are fire-and-forget. The type is imported as `io.reactivex.p_2`, and that name is unclear. The ObservableSupplier interface returns this same type from `getObservable()`. Retrofit-style service calls such as `getH5PictorialDetailList` are flat-mapped through it. So it is almost certainly RxJava's `Observable`. My plan is to change the import and both call sites to `Observable`. Only the name changes. The scheduler, the empty subscribe, and the ignored result all stay as they are.

This can't be done in one file. Every reference to `p_2` has to move together, or the build breaks. That includes imports, the fully-qualified `io.reactivex.p_2.fromCallable` and `timer` uses, the `create<Any>` builder, Java generics in flatMap lambdas, the ObservableSupplier signature, and its javadoc. `y_2` is imported next to `p_2` in several files and is just as unclear, but I'm leaving it for a separate pass. There's no behaviour to pin down in a test. A successful compile, plus a check that tracking calls still return immediately, should be enough.